Screens across the app decide whether a server response succeeded by comparing its code to a bare 0, repeated in every activity and fragment. The success code should be defined in one named place so the meaning is clear and any change to it happens once.

Right now IncomeActivity's onNext checks result.getCode() == 0 before handing result.getData() to incomeAdapter.setDataList. The same literal 0 appears in WalletActivity, AddressListActivity, EditUsernameActivity, ChooseTopicActivity (where it is a != check) and many other screens. The cause is simply that no shared constant for "success" exists, so each caller hard-codes the number. I'll point all of them at one constant, HTTP_SUCCESS in a manager-package HttpConstant class, next to HttpResult and BaseResult. That fits the existing AppConstant pattern better than a helper method on the result types, and it keeps every call site's control flow exactly as it is.

The constant has to hold 0, or behaviour shifts everywhere at once. Every file that uses it needs the import, including the unseen ones, and I should search for any leftover getCode() comparisons against 0. Nothing else changes: non-success codes still leave the adapter untouched here. A test could assert that HTTP_SUCCESS equals 0 and that a code-0 result fills the income list.